The main activity test suite does not cover a friend request sent to a phone number that isn't yet a user. Add a test showing that, after such a request, the number appears in the main friends list marked as invited. This guards the invite-by-number flow against silently dropping requested contacts from the list.

The existing tests in WhosDownMainActivityTest befriend users on the fake backend, open the activity and poll the ExpandableListView adapter with waitFor until the rendered child rows contain the expected text. For example, one test checks that the first child of the first group contains "Lunch". Nothing exercises the case where Ada sends a request to a bare phone number, so a regression there would go unnoticed. I keep the same style: befriend Ada and Bob so the list has content, then run CreateFriendRequestTask.create with FriendIdentifiers.fromPhoneNumber through TestSupport.run. I assert with assertFalse that the result has no error, which means adding that static import.

I don't know which group the invited number lands in, or at what position. So rather than hard-coding indices as the earlier test does, I scan every group and every child and render each row. The adapter may be null before data loads, so the loop guards against that. A row passes if it contains the app's invited label (AppStrings.P) and "650". Checking only the area code keeps the test independent of how the number is formatted.